In the note detail screen, the return-photos state is held in a local named `pb`. The name is cryptic and says nothing about what the value holds. It should be renamed to describe its contents, so the LazyColumn code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Inside the LazyColumn in NoteDetailScreen, I copy `state.returnPhotos` into a local called `pb`. I then use `pb.photos` twice: once as the list for `itemsIndexed`, keyed by `photo.id`, and once as the `photos` argument to `ReturnPhotoItem`. It is unclear what `pb` stands for, and a reader has to go back to the assignment to learn it is the return photos. I'm going through several files replacing misleading or opaque names, so this one should go too. `returnPhotos` matches the state property, so I'll use that instead of something shorter.

I'll keep the local variable rather than inlining `state.returnPhotos` at each use. That way both uses read the value once, and the list and the item argument stay tied to the same snapshot. The comment about unique keys stays as it is. This is a pure rename with no behaviour change. A compile and a check that the return-photo list still renders is enough.